The word-graph classes are cluttered with throwaway local variables. Fields get copied into temporaries just to compare them, strings get built into a result variable just to return it, and inputs get reassigned step by step. We want this tidied into direct expressions so the code reads plainly, with no change in behaviour.

In WordEdge, equals casts the other object, then pulls we.Source and we.Target into locals and their Word strings into two more locals before calling contentEquals. toString builds a string into result and returns it. None of these temporaries carries meaning of its own, so I'll compare Source.Word and Target.Word directly against we.Source.Word and we.Target.Word, and return the concatenation straight away. The instanceof guard and the return values stay as they are, and so does the toString format.

The same cleanup applies in WordNode's equals and toString. In WordGraph, the copy-then-lowercase-then-trim chains become single expressions, the tokenizers take tail directly, and existsEdge builds its probe edge inline. DelaunayPanel loses a redundant cast. I'm not touching hashCode or the contentEquals semantics. Tests should pin that equal words give equal edges, that differing source or target words make edges unequal, and that toString output is unchanged.